Some Robolectric tests are flaky and depend on ordering or timing they do not control. The record-list test picks a file by clicking the first item of the file dialog, which only works when "2026-01-02-0.csv" happens to be listed first. The auto-guide test stops waiting as soon as the guider receives RMV_LOG, before the guider has deleted the log and sent its acknowledgement. The FlashAir cancel test can lose its race with the fetch. These tests should pass every time, whatever the listing order or thread timing.

In RecordListFragmentTest the load-file test calls clickOnItem(0) and takes for granted that item 0 is "2026-01-02-0.csv". The file listing probably has no guaranteed order, so I'll look up the index of that name in the dialog's "exposure_filelist" argument array and click that index. I'm not sorting the list in the app, because the test only needs a named file and should not dictate the app's order. In the auto-guide test, waitFor currently checks mHost.peers.guider.getReceived() for "RMV_LOG " + log. That only proves the command arrived, not that the guider acted on it. The next step is a long press and then a refetch that expects no log on the guider, so I'll wait until getLog(log) returns null.

The guider's ACK still comes back asynchronously. Without a wait, that ACK could land in the middle of the long-press sequence. A short Thread.sleep(300) followed by idling the main looper lets it settle. This is a fixed sleep and may need more thought later. In FlashAirTest I'll block AsyncTask.SERIAL_EXECUTOR with a latch so the fetch cannot finish before Cancel is clicked. I idle the main looper after the click, then release the latch. The test then has to show the cancelled toast and leave near.getImageName() null.